In OffsetGraphics, the private helper used by the gradient fill routines is named as if it draws a pixel. It only picks the interpolated colour for a position along the gradient and sets it as the current colour. The misleading name makes the gradient code harder to read and maintain. The helper should be named for what it actually does. Rendering must not change.

The helper takes start and end RGB components, a length and a position. It calls interpolateComponent for each channel, masks and shifts the results into a packed RGB value, and passes that to setColor. It never draws anything. The callers do the drawing right after it: the radial gradient loop calls fillArc, and the linear gradient loops call drawLine per column or row, depending on horizontal. Calling it drawGradientPixel suggests it paints, which misleads anyone reading those loops. I'm renaming it setGradientColor to match the setColor call it wraps.

The parameter order and body stay exactly the same, so output is identical. One oddity is worth noting but not changing here. The radial caller passes curH as the length and height as the position, while the linear callers pass length before position. That ordering stays as it is. Since the method is private, its only callers should be the three call sites in this class, but I'll search the project for any other references to the old name, including javadoc. A test, if any, should confirm that the gradient output is pixel-identical before and after the rename.